The shared recipe codec helpers in AdaptedCodecs, and the plate recipe codecs that use them, spell out java.util.List in full wherever a list type or List.of appears. The surrounding code uses plain type names, so these full names make the signatures longer and harder to scan for no gain. I want these references written as plain List, matching the rest of the code. Nothing about decoding, encoding, error messages or network behaviour should change. This is a readability cleanup only.

AdaptedCodecs writes java.util.List in full in several places. It appears in the value types of OUTPUTS_STREAM_CODEC and INGREDIENTS_STREAM_CODEC, in the return types of itemIngredients and itemResults, and in the List.of call that encodes a single ingredient back into an ingredients list. The PRESSING and COMPACTING branches of AdaptedPlateRecipe also use java.util.List.of in their forGetter lambdas. This adds noise and nothing more. The plan is to refer to the type simply as List in both files.

For that to compile, java.util.List has to be in scope in each file. I still need to check whether each file already imports it, and add the import where it is missing. I also need to make sure neither file imports, or declares in its package, another type named List. A clash like that is probably the only reason anyone would have written the full name, so it must be ruled out before I shorten anything. I am keeping the scope to exactly these references. The codec logic stays the same: the one-ingredient check, the fluid-before-count ordering in itemIngredients, and the empty-results refusal in itemResults.

Since types and runtime behaviour are unchanged, a clean compile is the main check. Existing recipe codec tests, if there are any, should still pass unchanged. If I add a test, it should pin down that a pressing recipe's json decode and encode round-trip gives the same input and results. It should also confirm that a list with the wrong ingredient count still fails with the "expected exactly one ingredient" message.